Decoding text that was escaped with the "_" + digit count + nibbles + "-" scheme does not always give back the original. A decoded character, such as an underscore, can be taken as the start of another escape. Each sequence should be decoded exactly once, and the decode should not rescan the whole buffer after every replacement.

The loop that reverses sbpatch reads `esbBuff.length()` at the start of every pass and scans from 0 to the end each time. When it finds an escape, it deletes the sequence and inserts the decoded char at `bpostx`, then loops until a pass finds nothing. Because each pass covers the full buffer, including characters that were just decoded, a decoded '_' can combine with the text after it and be decoded a second time. This is wrong, and it also makes the work quadratic. The scan probably settles on the last '_' it meets, so everything after `bpostx` is already plain decoded output.

My fix is to read the length once before the loop. After each insert I set `length = bpostx`, so the next pass only looks at the text before the character just decoded. I prefer this to skipping decoded positions with a flag or a second buffer because it fits the existing back-to-front pattern with a one-variable change. Tests should check that an encoded '_' followed by text that looks like an escape decodes to a literal '_' plus that text. They should also cover several adjacent escapes, an escape at position 0, and input that has no escapes.